The skill tag picker loses saved tags. If I open it and press save right away, or save without scrolling, any saved tag whose row was never drawn is dropped from my profile. It also marks tags wrongly: a tag whose name is part of a longer saved name shows as chosen. Every saved tag should start out chosen, whether or not its row has been shown. Tags should match only by whole name. A saved tag the list no longer offers should be dropped, since it could never be unchosen.

Right now the picker keeps the saved tags as one string, oldSkillTag, and fills the selection list mSkills only inside getView. A row is marked when oldSkillTag.contains(name) is true, and only then is that tag added to mSkills. So mSkills holds just the saved tags whose rows have been drawn. If the user saves before the adapter is attached, or never scrolls down to a saved tag, that tag is missing from what gets saved. The check is also a substring test, so a tag whose name sits inside a longer saved name gets marked and added too.

The fix is to make mSkills the single source of truth from the start. In onCreate, after oldSkillTag is set, I split it into names and add one SkillTag per name to mSkills. I split it the same way the profile does: strip brackets and quotes, then split on commas. Whether that matches the profile code exactly still needs a look. getView then only reads mSkills.contains for each of the two buttons in a row, and stops adding to it. Rows drawn again on scroll still show the current selection, and the click handlers that toggle mSkills keep working as before.

This needs SkillTag to compare by name. The objects I build from the saved string are not the ones the server list returns. The id is always 0, so equals and hashCode on skillName are the natural choice. That change belongs in the model class together with this one. Comparing whole names also fixes the substring problem at no extra cost. I considered keeping the string test and splitting inside getView. That would fix the substring marking but not the loss of tags whose rows were never drawn, so seeding the list up front is the real cure.

Threading matters. onCreate runs on the UI thread, and so does getView. The tag list is fetched in runOnBackThread. If I pruned mSkills there, it would race with clicks. So I do the pruning inside the runOnUiThread block, right before setAdapter, with mSkills.retainAll(skillTags). That drops saved tags the server no longer offers; they would have no button, so the user could never remove them. If skillTags is null I skip the pruning rather than throw, and the saved selection stays as it was. I'll update the comments on oldSkillTag and around the adapter to say this.

Edge cases: an empty oldSkillTag splits into a single empty string. I skip empty names, so a user with no tags starts with an empty selection, and empty pieces from stray commas or brackets are skipped too. Duplicate names in the saved string would produce duplicate entries in mSkills; that is probably harmless, but it is worth knowing. If the user saves before the list arrives, the seeded selection is what gets saved, which is exactly the goal.

The test should open the picker, press save at once, and check that the server still has "说唱,作词,作曲". That proves tags are kept without the list being shown or scrolled. It should also set the login user's tag to a longer name such as "Beatboxer" and check that a listed tag whose name is only part of it is not shown as chosen.